The Vector2 math class is hard to read because its parameters and locals have meaningless names such as f, f2, f3, f4 and vector22. Anyone reading rotate, scale, normalize or dot has to work out which value is the sine, the cosine or the saved x. The names should say what each value means, and the behaviour must stay exactly the same.

Vector2 holds public x and y floats and provides a constructor, scale, rotate, length, normalize and a static dot. Both rotate and normalize are written tersely. rotate keeps the old x in f4 so that the new y can use it after x has been overwritten. normalize assigns the length inside the if condition. I will rename the parameters and locals to x, y, factor, angle, sin, cos, oldX, length, a and b, and split the assignment in normalize into its own statement. This is the same kind of naming cleanup going on in Dialog, WrappedText and GameScreen.

Behaviour must not change, so the math stays exactly as it is. rotate computes x as cos·x + sin·y and y as cos·y − sin·oldX. normalize still does nothing when the length is zero, so a zero vector is never divided. In the constructor, the parameters x and y shadow the fields, so the assignments need to keep this.x and this.y. The names are local, so no callers need to change. A quick test should check that rotate gives the same result as before for a known angle, that a zero vector survives normalize unchanged, and that dot and scale still give the expected values.